The read-and-do workflow screen has several faults. When it decides during setup to close itself, it goes on initializing anyway. When the list of receiving users is empty, it leaves the previous users' text on screen. An empty idea text is not recognised as empty. And after a deal request fails, it still opens the workflow detail screen as if the deal had gone through. The screen should stop after closing, show an empty user field when there are no users, treat blank ideas as blank, and move on only after a real success.

In the setup code, one branch starts another activity and calls finish(), but execution carries on into the findViewById calls and the rest of initialization. finish() does not end the method. So the activity keeps wiring buttons and maybe starting work while it is closing. Returning right after finish() is the plain fix. The user-text update only sets readDoUserText when the branch that builds acceptUsers is taken. When that branch is skipped, the stale text from an earlier selection stays visible, so the other branch should clear the field.

In workFlowDeal, the idea text is compared to "" with !=. That compares references, not content, so an empty string usually passes the check and an empty prompt overwrites flowButton's prompt content. It needs equals. The bigger problem is that success() on the BaseActivityTask appears to run once the background work finishes, whether or not service.WorkFlowDeal returned getSuccess() == 1. So a failed deal still launches WorkFlowDetailActivity, probably with the delete result. I will keep a field on the anonymous task that is set only inside the success branch, and have success() return early when it is unset. The other option is to rework how BaseActivityTask signals failure, but that touches shared code and other callers. A local flag is contained.

Tests should check these cases. A null result or a failure result from WorkFlowDeal must not navigate. A blank idea must leave the prompt content unchanged. An empty user list must show an empty field. The finishing branch must not touch views after finish().